Shared singletons outlive the activity that made them. After the splash screen finishes, the services still hold the splash screen. When the main menu is recreated in the same process, the store-rating flow still works through the old menu.

Language choice also breaks in one case. A player on, say, a German device who picks US English gets the device language back on the next launch, because English is saved as an empty suffix and is read back as "unset".

The wanted result:
- Long-lived services keep the application context.
- Activity-bound controllers follow the current activity.
- An explicit US English choice survives a relaunch.

Right now LanguageService stores the Activity it was created with in m_context. getFlagSuffixOnAppSetting reads the saved suffix with "" as the default. getCurrentFlagFromSettings then treats "" as "nothing saved" and falls back to getAppDefaultLanguage. US English is itself saved as an empty suffix, so on a "de" device choosing the English flag is forgotten at relaunch. The fix is to default to null and test for null only, so an empty string means English and a missing key means unset. The alternative of giving English a non-empty suffix would change the stored format and existing players' settings, so I prefer the null sentinel. I still need to check that no other caller of getFlagSuffixOnAppSetting assumes a non-null result.

On context lifetimes, LanguageService should keep context.getApplicationContext(). ApplicationUtils.instance is probably in the same position, since the splash test will expect its m_context to be the application. RemoteConfig is different: right after the splash creates it, the test expects its m_context to be the splash itself. The ApplicationController singleton, by contrast, must point at whichever IQBrainTrainer is current. When the menu is destroyed and a fresh one is built, m_instance's m_context has to be the new activity, or the rate-us button would open the store from a dead activity. So its instance accessor probably needs to rebind the context rather than return a stale one.

In AdmobServices, the constructor should use the passed-in context instead of m_context before reset assigns it. reset should destroy the previous activity's banners when the activity changes.

For tests in MainMenuTest:
- RemoteConfig's m_context is the splash.
- After following to the game, ApplicationUtils holds the application context.
- A new test under the "de" qualifier picks flag_de, then flag_en, relaunches, and finds flag_en.
- The rate-us test pauses and destroys the menu, builds a new IQBrainTrainer, and asserts the controller's m_context is the new menu before clicking rate_us_btn.